The watch can show a pinned connection, but the phone never sends it one. When a connection is loaded or refreshed on the phone, the watch keeps stale data. The phone should push the current connection to the watch so both show the same trip.

Today this sync class only knows how to send favorite locations. For each one it builds a PutDataMapRequest on a path, puts "name" and "location" strings, and hands the request to WearClient.getInstance(context).putDataMap with the caller's callback. Nothing writes a connection. The watch's details screen looks for a connection data item, so there is nothing for it to read. I am adding a sibling method that follows the same pattern. It writes to the fixed path /talnolor/dashboard/connection_phone, and the "connection" key holds the JSON from ConnectionJson.toJson. I keep it here rather than in the new ConnectionSender so data item paths and WearClient access stay in one class.

A fixed path means there is one pinned connection, and each send overwrites the previous one, which is what I want. ConnectionSender may pass a null callback. I still need to check that putDataMap accepts null, and how toJson treats a null connection. The watch side must read the same path and key. A test should pin down that the request uses that path, that "connection" equals ConnectionJson.toJson(connection), and that the callback is passed through unchanged.